If the login screen is closed while a login request is still pending, a later failure tries to show the "Ups!" alert on a finished activity. Some other failure paths just dismiss the progress dialog and say nothing, so the user gets no feedback. Failures should be reported visibly, but never on a screen that is already closed.

In LoginActivity the response handler's failure path dismisses pDialog and then builds an AlertDialog on `activity` titled "Ups!". When the user has pressed cancel and the activity is finishing or destroyed, building and showing that alert is wrong and can probably crash. So after the dismiss I return early when isDestroyed() or isFinishing(). Two other failure branches in the same block dismiss the progress dialog and do nothing else. For those I show a short Toast with the same apology text. A Toast is lighter than another alert, and here it is made with `activity` as its context.

A test should perform the click on aceptar, then cancelar, and let the request fail. It should then assert that login is finishing and that the latest dialog is still the ProgressDialog, not an "Ups!" alert. MainActivity and PartidosUsuarioFragment get similar Toast feedback on their failure paths.